The screen code needs to draw the app's microphone icon in a chosen color, the same icon the recording sheet uses. Right now that drawing is reachable only from the Kotlin side. Without a way in from here, the record button and the sheet could look different.

ResultUtils is a small set of static bridges that the screen code calls into Compose. sameType, for example, forwards through a MethodHandle to KeyEventType's equality. The microphone drawing lives in app.notes.RecordSheetKt.RecordIcon, a composable, and nothing here forwards to it. The screen side works with its own wrapper types: a J.p_2 composer, and modifiers that it maps through V.q_2.real. It can't pass those straight to a Kotlin composable.

So I'm adding a recordIcon(color, modifier, composer, changed) static. It unwraps the modifier with V.q_2.real and the composer with composer.real, then calls RecordIcon directly. A method handle isn't needed, because RecordIcon is an ordinary public top-level function. Afterwards it calls composer.sync() so the wrapper picks up whatever the composable changed, which probably matches how the other composable bridges behave. The changed bitmask passes through untouched. A test should confirm the icon draws in the given color, and that composition state stays consistent after a recomposition driven through the wrapper.